The weekly breathing view's date-change listener reads the breath model through accessors with meaningless one-letter names: `a()` for the breath rate and `c()` for the timestamp. Other screens read their models the same way. This makes it hard to tell which field feeds the month filter, the zero-clamping, the merge loop and the weekly average. It also makes these callers break or drift whenever the model is reshaped.

The model should expose its time and breath rate under clear names, and this listener should use them. What users see must not change: the same month filtering, the same breathing values and the same `rangeEnd`.

Today the listener builds a `Calendar` from `heart.c().toLong() * 1000` and keeps records whose year and month match the selected date. The month is compared with a +1 because `Calendar.MONTH` is zero-based. Everywhere else it uses `a()` as the breath rate. Values above zero are kept, anything else becomes 0. The merge loop walks `filteredHeartList` and absorbs later entries whose value is less than 5 above the current end. `rangeEnd` is the truncated average of the rates in `filteredEnd1`. The only problem is readability. Nothing in the arithmetic needs to change.

I am switching every call site here to `time` and `breathRate` on `EmoBreathModel`. The same kind of rename is going through the settings presenter, where `enabled` becomes `checked` and `interval` becomes `intervalValue`. I prefer this to wrapping the old accessors in local helpers or adding comments at each use. Naming the fields on the model fixes every caller at once, and it keeps the listener from repeating guesses about what `a()` means. I keep every branch, bound and comparison exactly as it is, so the result stays the same.

The conversion to milliseconds is the subtle part. I am dropping the explicit `toLong()` and relying on `time * 1000`. That is only correct if `time` is a `Long`. If it is an `Int`, the product overflows for values like 1,700,000,000 seconds, which is exactly what the existing comment warns about. I still need to check the property's type on the model before relying on this. If it turns out to be `Int`, the conversion has to stay. The merge loop stores breath-rate values in variables named `startTime` and `endTime`. That naming is unclear, and I am carrying the current behaviour over unchanged rather than reinterpreting it here. Any other readers of `a()` and `c()` on this model elsewhere in the project also need to move to the new names.

A test should pin down several things:
- A timestamp around 1,700,000,000 seconds lands in the expected year and month, in the default time zone.
- Records from another month are excluded.
- Zero or negative breath rates come out as 0.
- `rangeEnd` truncates, so rates of 14 and 15 give 14.